The home screen has two problems. A bound car whose plate number is missing crashes the home screen while the car info is shown. When the user denies location permission, the city they saved earlier is replaced by 北京, and weather loads for 北京 instead of their city. A missing plate should not crash, and a saved city should survive a permission denial. 北京 stays the fallback only when no city is saved.

The plate text is built only when `TextUtils.isEmpty(car.getPrefixname() + car.getPlatenumber())` is false and `car.getPlatenumber().length() > 0`. If `getPlatenumber()` returns null, the concatenation becomes a string ending in "null". That string is never empty, so the first check passes and `.length()` throws a NullPointerException. I'll add a null check on the plate number before the length check, so a null plate just skips `Utils.setText` for `tv_carnum`, as an empty plate already does. I'm keeping the current check and adding to it, not rewriting the condition. The `charAt(0)` and `substring(1)` formatting then only runs on a non-empty plate.

In `locationPermisionDenied`, the code calls `PrefUtils.setSettingString` for `CITY_NAME` with "北京" on every denial, so any saved choice is lost. The lines after it read the city back, put it in `tv_city` and call `mPresenter.loadTianQi`. So I only need to write "北京" when `getSettingString` for `CITY_NAME` comes back empty, and leave that read-back and weather load unchanged. The toast and `canLocaion = false` also stay as they are.

Tests should check three things. A car with a null plate does not crash and leaves `tv_carnum` untouched. A denial with a saved city keeps that city, shows it, and loads its weather. A denial with nothing saved stores and loads 北京.